The restart lambda's non-SongDetails branch casts its captured arguments to the unclear types wj2, j5 and a10 before calling ComposeUtils.showDialog. Those types no longer match what showDialog takes. Dialog recomposition should go back to compiling and working with the real Compose types.

RestartLambda dispatches on kind. When kind is 10 it rebuilds SongDetails from a Song, a MusicPlayerViewModel and a Function0. Any other kind calls showDialog, casting first, second and third to wj2, j5 and a10. Those names are unclear and no longer line up with the showDialog signature, which is moving to Compose popup types. The rest of ComposeUtils is now importing PopupProperties, SecureFlagPolicy, AndroidPopup_androidKt and HandlePositionProvider. The fix is to cast to OffsetProvider, Alignment and Function2 and to import OffsetProvider and Alignment. The alternative would be to keep the old types with some adapter, but that would only hide the mismatch.

The kind 10 path stays as it is. The cast order has to match showDialog's parameter order exactly, or the call will not compile. I still need to confirm that every creator of this lambda with a non-10 kind passes objects of those three types. A test should pin down that a recomposition on the showDialog path restarts without a cast failure.